The click-handler classes that belong to ItemViewResponseAdapter each name their back-reference to the adapter differently: owner in some, itemAdapter in others. Their other fields vary too, such as anchorView versus view and attributeValue versus attributeVal. Reading or comparing these nearly identical handlers is harder than it should be, and a fix copied from one handler to another usually needs hand edits. Every handler, including the one for the automatic weighing instrument type III dialog, should use the same field names for the same things. Behaviour must stay exactly as it is.

ItemViewResponseAdapterClosure159 is the listener that opens the type III automatic weighing instrument dialog. It stores the adapter it belongs to in a field called owner, along with position, view and attributeVal. Every step goes through owner. It picks reqValId from owner.items, calls owner.controller.getReverificationDetail when online, and reads owner.svidDao when offline. It builds owner.awi, fills and locks its fields, checks owner.vcId, and stores the dialog in owner.ad. The sibling handlers do the same work under other names. Closure143 also uses owner but calls its string attributeValue. Closure41 uses itemAdapter and anchorView. That inconsistency is the whole problem. Nothing is functionally wrong, but the handlers are near-copies and can't be read side by side without translating names.

I'm settling on adapter for the back-reference, view for the row view and attributeVal for the attribute string. Closure159 already uses view and attributeVal, so in this file only owner changes. I considered keeping owner everywhere, since two of the handlers already use it. But adapter says what the object is, and the other handlers are being moved to adapter too, so this file has to match. The constructor parameter gets the same name, so the assignment reads this.adapter = adapter.

The rename has to reach every use of owner in the file. That includes the uses inside the anonymous confirm listener, which captures the outer instance and reaches the field through it. Those lines are where a missed occurrence is most likely. They cover the id comparison against data.getId(), the block of setters that resets the id to 0 and rebuilds the CommonField list from adapter.awi, and the final notifyDataSetChanged. The field-locking block, the selectSpinnerValue calls, the vcId check that chooses stamped versus total quantity, and the creation of adapter.ad all switch to the new name with no change in logic. I won't reorder anything or change any condition.

Outside this file, the online path hands this to ItemViewResponseAdapterClosure159x1. That callback probably reaches the adapter through its parent, as parent.owner. If so, it has to become parent.adapter, or it won't compile. The nested callback for another handler already needs parent.itemAdapter changed to parent.adapter, so the same pattern probably applies to 159x1, and I need to check it. The field is package-private and final, so any other class in the package that reads closure.owner directly would break too. I'll search the package for .owner and .itemAdapter on these closure types. The comment above Closure143 that mentions owner.items should change to adapter.items as well, so the docs match the code.

Because the field is final and only assigned in the constructor, renaming it can't change when or how the adapter is bound. Position and view are still fixed at construction, so every handler depends on adapter.items still matching the row when the click fires, exactly as before. The existing parsing of the original id, and the null handling around it, also stay exactly as they are. I'm keeping this a pure rename so the change is easy to review.

Most of the check is the compiler: a complete build proves no old reference is left anywhere in the package. Beyond that, a test should pin down that behaviour is unchanged. Offline, with a stored record whose id matches the row, confirming the dialog should set the row's id to 0, copy the record's id into the original id, clear the date, rate, fees and amount, and notify the adapter. Confirming a second time should change nothing, because the id no longer matches. A test should also check that reqValId is chosen as before when the original id is null, zero, equal to the row id, or different from it.